The router's callback plumbing has confusing parameter names. The listener is passed around as `e` or `even`, and `e` sits next to the exception `ex` in the same method. The error callback calls its first argument `token` even though it receives an error code such as ER001 or ER002. The names should say what each value is, so that people implementing `RouterEven` understand what `onRouterError` receives. Behaviour must not change.

Today `route` takes the callback object as `e` and hands it to `onRouterStart`, `onRouterClose` and `onRouterError` in the base class, where it is called `even`. Inside `route`, the catch block binds the exception as `ex`, right beside `e`, which invites misreading. `onRouterError` is called with "ER002" when reflection fails and "ER001" when no annotated method matches. Yet both the base helper and the interface call that first parameter `token`, which suggests a route token. The fix is a pure rename: `listener` for the callback everywhere, and `code` for the error argument in `RouterBase.onRouterError` and in `RouterEven.onRouterError`.

I am leaving the `RouterEven` type name alone, even though it is odd. Renaming a public interface would break implementers, while renaming parameters breaks no callers. The null checks on the listener, the start/finally close ordering, and the single error report per `route` call all stay the same. A test should pin down the existing contract. With no matching method, the listener gets `onRouterError` with ER001. With a handler whose signature is wrong, it gets ER002 and no ER001. With a match, start comes before close. A null listener must not throw.